The test sources carry unused imports and an unused local variable. They add compiler and IDE warnings and clutter the files. The test files should be cleaned up so only what is actually referenced remains, with no change to what the tests check.

In this test file under com.mivaro.sdk.activity, three imports are no longer referenced: android.app.Activity, android.hardware.camera2.CameraCharacteristics and org.robolectric.shadow.api.Shadow. CameraManager and ShadowCameraCharacteristics stay imported and are probably still used. The related MarkerBasedTest has the same kind of clutter, with unused imports for Activity, View, WebViewActivity and assertNotNull. It also has a local `start` that holds the built MainActivity but is never read. The cause is probably earlier test edits that dropped code but not its imports.

I remove only the dead imports and leave every other import alone. For the unused local, I keep the Robolectric.buildActivity(...).setup().get() call and drop only the assignment. The activity still has to be set up as a side effect, so deleting the whole line would change the test. No behaviour changes, so no new test is needed. The check is that the module still compiles and the existing tests still pass.